The driving-license selection code compares license ids by converting both sides with toInt() before checking equality, and the same needless conversions appear elsewhere in the app. Ids should be compared directly, so the code is clearer and no conversion can change which license matches.

Right now the shared view model matches licenses in two places: the lookup that finds a justification document's attachment, and the loop that removes a document from the selection. The lookup compares with `it.license.id.toInt() == license.id.toInt()`, and the loop with `it.license.id.toInt() == toRemove.id.toInt()`. The call is made without a safe call, so the id is non-null. If the id is probably already an Int, the conversion does nothing. If it is a wider type, narrowing it could let two different ids compare equal. In either case, plain `==` on the ids states what is meant. I drop the conversions rather than wrap them in a helper, since the values need no conversion.

The rest of both functions stays as it is: the localId-versus-id precedence, and flagging every kept item with DELETE_DOCUMENT. The same cleanup of redundant conversions is going through other screens as well, such as error resource ids and distance labels. A test should build a selection with two licenses that have distinct ids. It should check that the lookup returns the attachment from the right license, and that deleting removes the document only from the license whose id matches.